The GUI test classes each repeat the same setup by hand. Each one starts the program itself in its own before-method. Each one static-imports the lookup helpers one by one, builds its own valid random CPF, creates a declaration and sets its name, and wraps EDT calls in invokeAndWait with try/catch. TransmitirDeclaracaoTest is one example of all this. The copies differ slightly, every new test class copies them again, and the tests are harder to read than they need to be. I want these test classes to share one common base for starting the program and for the usual steps. Each test should then keep only what is specific to its scenario.

TransmitirDeclaracaoTest currently calls ProgramaTeste.iniciar() inside its own @Before method. That method is named iniciar, it also installs the dialog observer, and it runs before every test. The class static-imports DIALOGO, botao, componentes, nomeado and responderMensagem from ProgramaTeste. Its criar method makes a CPF itself: it draws a random nine-digit base with java.util.Random, then increases a two-digit suffix until CPF.validaCPF accepts it. It then calls IRPFFacade.criarDeclaracao with a private RECIBO constant, fetches the declaration back, and sets the name. Opening a declaration is written out as SwingUtilities.invokeAndWait around ControladorGui.abrirDemonstrativo. In the read-only check, the same call is wrapped in a try/catch that rethrows as IllegalStateException.

SalvarRecuperarOnlineTest and ResumoComparativoFichasTest have their own versions of the same steps. ResumoComparativoFichasTest has its own novoCpf and a static sequencia counter, and each class starts the program in its own @BeforeClass. ProgramaTeste is the natural place for all of this, because it is already the single owner of the started program, the temporary data folder and the substitute server. I am making it an abstract base class with an @BeforeClass that starts the program once per test class. I am also moving the shared steps into it: novoCpf, criarDeclaracao(cpf, nome), abrir(dec), edt(...) for checked EDT work, and fecharEExcluir. Inheriting them makes the static imports and the ProgramaTeste. prefixes unnecessary, so servidor() and menu(...) are called directly.

The other option is to keep ProgramaTeste final and add more static helpers behind static imports. That would still leave every class writing its own @BeforeClass and its own import list. Inheritance removes both at once. Each test class has only one superclass to spend, but none of these GUI tests extends anything else, so that does not cost anything here.

In TransmitirDeclaracaoTest, the @Before method becomes responderDialogos and only installs the observer that answers dialogs from the respostas map. Starting the program moves to the inherited @BeforeClass. JUnit runs the superclass @BeforeClass before subclass methods, so the program is up before any observer is installed. iniciar() is synchronized and starts the program only once per JVM, so calling it once per class is harmless. The method names have to differ from the base ones: a subclass static method named iniciarPrograma would hide the base one, and JUnit would then not run the base one.

Some details must be kept. criar still adds each CPF to the cpfs list, because limpar uses that list to remove the declarations it created. The new CPF helper has to produce valid CPFs that are unique within a run. A counter serves that better than a random base, which could occasionally repeat a CPF and collide with one left over from earlier. Whatever criarDeclaracao sets for the identifier, it must still create the declaration "em preenchimento" and set the name "Contribuinte " + cpf, as the old code did. edt has to pass on checked exceptions from abrirDemonstrativo(id, false) so that failures still show up in the test. The static helpers transmitirAberta and transmitirDaLista can call the inherited static abrir and menu without qualification.

No behaviour under test changes, so the existing assertions are the check. The transmitted bank data must still read "104|1|1234|001|12345678|9|N", and the declaration must still open read-only after transmission. The flows from an open declaration and from the list must still reach the server at the localhost address that limpar sets. The full suite should run with each class starting through the base. Running each class on its own is worth trying too, to confirm that @BeforeClass alone is enough setup.